The screen for editing all categories is out of step with the rest of the app. The category screens are being moved onto one shared category adapter, but this activity still builds its list with its own parent-category adapter. It also calls pull-to-refresh and network-check methods under names the rest of the code no longer uses. It should show the top-level categories the same way the other category screens do, and start, end and reset its pull refresh the way its loading task expects, so the screens behave alike and build together.

Today CategoryEditAllActivity keeps a ParentCategoryAdapter field for its ListView. On create it binds its listeners and then kicks off a refresh with startRefreshing(true, 500L). When there is no network, both the pull-down and the pull-up listener call finishRefreshing() and reset() on the refresh view instead of starting a LoadParentCategoriesTask. hasNetwork() gates on NetworkUtil.isConnected and shows the no-network toast otherwise. The category screens are being moved onto a single CategoryAdapter. CategoryActivity already uses it in place of its grid and list adapters, and the loading task assigns a CategoryAdapter(categories, activity) to this activity's adapter field. So the field has to take that type, or the task will not compile against it.

The rest is about naming. The loading task ends a load with onPullDownRefreshComplete(), so the offline branches should call that same method. That way both paths take the view out of its refreshing state in one way. The initial refresh should go through doPullRefreshing(true, 500L), and the network check should go through NetworkUtil.isNetworkAvailable, to match the API the other code now relies on. I would rather rename the call sites than keep aliases for the old names. Two spellings of one operation are what let this screen drift in the first place. The offline branches keep their reset() call after completing the refresh, and the listeners stay bound before the first refresh starts, so the refresh listener is in place when it fires.

Each pull can run offline too. Both listeners must still end the refresh and reset when there is no network, or the view stays stuck spinning. A test should open the screen against a stub server and check that the list fills with the top-level categories through the shared adapter. It should also check that taps on rows resolve to the right category. I still need to look at whether anything else imports the old parent-category adapter.